The ad images on the login, exit and permission screens are decoded from file streams, and those streams are never closed. Each time a screen shows an ad, a file handle leaks. Every decode should release its stream once the bitmap is read, and the displayed images should not change.

Today GDloginActivity, ExitActivity and GDPermissionActivity each open a FileInputStream on a cached ad picture. They pass it straight to BitmapFactory.decodeStream, often inside an OnGlobalLayoutListener callback, and none of them close it. The stream variable is captured by the listener, so a close placed at the call site would have to sit inside each callback. That pattern repeats in nine places. I would rather add one helper in Utils, next to zoomBitmap, that decodes and then closes in a finally block. Each call site then swaps one call for another, and the now-unused BitmapFactory imports in the activities can go.

The close happens even if decoding throws. An IOException from close is swallowed, because the bitmap has already been produced by then, or the decode exception is the one that matters. decodeStream can still return null, and callers probably still hand that to zoomBitmap, so that path stays as it is. A test should confirm the stream is closed after both a normal decode and an exception during decode.